The UI code builds and reads value/label pairs through the unclear type j1.f_2 and its bare fields j and k. This makes the server panel and related screens hard to read and maintain. These pairs should use the standard Kotlin pair type and its named accessors everywhere, with behaviour unchanged.

In ServerPanelContent, the interval options loop casts MainScreenKt.intervalOptions to a list of j1.f_2. It reads the numeric value from option.j and the label from option.k, and the version list is filled with new j1.f_2(version, version). The two-field type is opaque, and field access like .j and .k hides which part is the value and which is the label. I am switching to kotlin.Pair with getFirst() and getSecond(). That is the type other code and libraries expect, and it names the two parts clearly. Pair exposes properties through getters, so direct field reads have to become accessor calls.

Every producer and consumer has to change together. If intervalOptions is still built with j1.f_2, the cast in this loop fails at runtime, so that definition still needs a look. ResourceListContent, WorldInfoContent and the maps in WorldStatsScreens move at the same time. A test should check that the selected interval still renders Primary and the others Secondary, and that each version option still carries the same string as value and label.